The snake tests for job 55 only exercise the game board directly and never the activity around it. Nothing checks that the score shows up on screen, that steering before starting prompts the player to press start, or that restarting resets the score. I want a test that plays a whole game through SnakeActivity, so these player-facing behaviours are covered.

Right now SnakeGameViewTest drives the board the way SnakeActivity does: it starts the game, steers it and stops it. It also holds two whole-game scenarios. One has the snake eat food, grow to four blocks and notify a listener counter. The other runs the snake into the right wall, checks the crash count and isStarted, and then restarts. Those scenarios stand in for the activity without involving its buttons, its toast or the tvPoint score text. I'm adding an activity-level test with a single playOneGame flow. It steers before start and expects the "Please click start button!" toast. It then clicks startBT, plants food next to the head, ticks once, and expects the score "1" and four blocks. After that it steers down into the bottom wall, clicks restart, and expects "0" with three blocks.

Once that exists, the eating and wall-crash tests in the view test overlap with it, so I'm dropping them. The view test keeps the movement and stop rules, and its doc comment no longer claims to mirror the whole activity flow. Moving the food off the snake's path after eating matters; otherwise a later tick could eat again. The tick(100) gives the snake more than enough steps to reach the bottom wall.